The transfer-type parsing in the AssetTransferMessage constructor uses misleading local names: the NodeList is called `newNode` and the type string is called `nodeName1`. This makes the logic harder to read and review. Rename them to describe what they hold, and keep the behaviour exactly the same.

The constructor gets every element in the owner document whose tag is `xmlTagNames[8]`. If the first match has children, it trims the value of that match's first child. It then compares the result, ignoring case, against `xmlTagNames[5]`, `[1]` and `[4]` to set `transferType` to 34, 42 or 41. Anything else falls back to -1. The names hide what is going on: `newNode` sounds like a single node but is a list, and `nodeName1` is a text value, not a node name. I am renaming them to `typeNodes` and `typeName`. The same cleanup is happening in BtsTestListMessage, where `item2` becomes `child`.

This is a pure rename, so the checks, the comparison order, the constants and the -1 default all stay as they are. I am not restructuring the else-if chain or adding guards, because that would change behaviour and belongs in its own change. A test should confirm that each recognised type value and an unknown value still map to 34, 42, 41 and -1. It should also confirm that a missing or empty type element still leaves -1.